The shared size-helper interface is named AdLogItemView, but many ad SDK custom views that are not ad log rows implement it. Examples are the shopping coupon views, gradient overlays, dialogs and native templates. The misleading name hides what the interface is for. It should be renamed to describe its real role, with every view updated to match.

AdLogItemView extends ViewExtensions and adds dp-to-pixel helpers such as dpToPxFloat. Its own doc comment already calls it size helpers shared by the ad SDK's custom views. Only a few implementers, like TextItemView and LabelItemView, are actually ad log rows. The rest include ShoppingCouponContainerView, BottomGradientOverlayView, PreventLeaveDialogView and NativeTemplateView, and they use it purely for dimension conversion. The name no longer fits. I am renaming it to AdViewExtensions. Splitting off a separate log-only interface would add nothing, because the log rows need the same helpers.

This is a pure rename. The interface body stays unchanged, so behavior does not change. Every import and supertype reference has to move together. In this file that means the import and the implements clause of ShoppingCouponContainerView; its use of dpToPixels stays as it is. Any remaining references in the project still need a search, or the build fails. A compile is the real test. No new unit test is needed.